The resource-ID holders have numbered names like ResIdsOne through ResIdsSix, with fields named firstId and secondId. Nobody can tell which string, array or colour a call site uses without looking up the constant. Replace them with names that say what each resource is, so the code can be read and safely edited.

LoadingActivity fetches two strings through ResIdsSix. It uses secondId for the exit dialog's positive button, and firstId, formatted with the load status, for the failure toast. Nothing in those names says which one is the button label and which is the message. The same problem shows up elsewhere: NavSettings picks labels through ResIdsOne, and TimedStopAdapter picks delay colours through ResIdsTwo. The cause is naming, not behaviour, so every ID value has to stay exactly the same.

I'll group the constants by resource type, so strings go into StringIds. I'll name each field for what it is used for: dlDlgOk for the button and dlStatusMessage for the toast. Then every user of the old holders moves over to the new ones. These are compile-time constants that get inlined, so every class that references them needs a recompile, not just this one. A test should check that each new constant equals the old value it replaces. Any reference left behind to a ResIds class will probably break the build, and the rest of the project still needs a look for them.